The default, in-progress, waiting and failed set attributes for the near-load progress view do nothing when the view object is a subclass of NearLoadProgress. The parser looks for the field on the runtime class, cannot find it, and the value is silently dropped. These attributes should apply to any NearLoadProgress instance, subclasses included, so that customised progress views keep their configured colours and states.

Right now each apply method (applyDefaultSet, applyIngSet, applyWaitSet, applyFailSet) calls v.getClass().getDeclaredField with the field name. getDeclaredField only returns fields declared on that exact class, not inherited ones. When v is a subclass of NearLoadProgress, and probably also a proxied or wrapped type, the lookup throws NoSuchFieldException. The catch block takes it, so the attribute quietly does nothing. The fields live on NearLoadProgress itself, so the fix is to look them up on NearLoadProgress.class. After that, setAccessible and set work on any instance of that class or its subclasses.

I could walk up getSuperclass() until the field turns up, but that adds a loop for no gain, since the class that declares the field is fixed and already known here. Using the class literal also makes the lookup independent of the runtime type. If v is not a NearLoadProgress at all, set now throws IllegalArgumentException instead of NoSuchFieldException, and the same catch still handles it. The value assigned stays var.getIntArray(). A test should build a small subclass of NearLoadProgress, apply each of the four attributes through the parser, and check that every field holds the given int array. It should also check that a plain NearLoadProgress still works.